The code mixes the backported `j$.util.Optional` (plus `j$.time.Instant` and `j$.util.Objects` in places) with standard `java.util` types and `java.util.function` interfaces. These types do not interoperate, which makes code awkward to write and to compile. The code should use the standard `java.util` and `java.time` types throughout.

Right now `ViewBinder` and many sibling classes import `j$.util.Optional`. Some classes already pull in `java.util.function.Supplier` or `java.util.function.Consumer` next to it, so values and callbacks cross between two incompatible type families. Swapping the imports to `java.util.Optional`, and `java.time.Instant` and `java.util.Objects` where they appear, is mostly mechanical. Remaining `j$` helpers such as `Collection$_EL`, `Predicate$_CC` and `Consumer$_CC` stay as they are for now. In `ViewBinder`, `markerVisibility.ifPresent` will then expect a standard `Consumer`. I still need to check that `OptionalConsumer` implements that interface.

The assignment `heatMarkerView.markerSource = presenter.markersLazy` probably stops type-checking after the switch. The field's type now appears to be a standard functional interface that the lazy holder doesn't implement. I'll adapt it with the method reference `presenter.markersLazy::a`. That keeps resolution deferred until the view asks for markers, and it avoids retrofitting the holder class, which other code likely shares. A check should confirm that the project compiles, that heat markers still load lazily, and that an empty visibility `Optional` leaves the view untouched.